The 车款支付信息 screen for a won car lists only the fees still owed on the deal, such as the transfer deposit and the total. It leaves out the car's own transaction price and the bank account the dealer must pay the car money into. A dealer who opens it cannot tell what to pay for the car or where to send it. The screen should also show the price this dealer won the car at, plus the receiving bank name, account holder and account number for that auction item. The fee figures should stay as they are.

Today the activity builds a CWGetCombinedPayDetailRequest from the car, sets the institution ID from UserHelper.getGroupID, and calls PayService.getCombinedPayDetail. That feeds the fee fields such as tvPayInfoTransferDeposit and tvPayInfoTotal. The combined pay detail is about what is still owed, not about the car itself. So the price and the payee account have no data behind them. The class comment says as much: the screen is built only from 合并支付明细.

The data I need lives on the vehicle detail. CWAuctionService.getDetail returns a CWASDetailComplete, which probably carries the dealer's winning bid (getMyBidPrice) and the bank name, account holder name and account number. I'll make a second request alongside the pay detail one. It wraps a CWAuctionVehicleDetailRequest with the car's auctionItemID in a CWParamsRequest, and on success it fills tvPayInfoPrice and the three bank TextViews. The alternative is to add these fields to the combined pay detail response, but that means a server-side contract change for data that already exists elsewhere.

The two calls are independent and may return in either order. Each writes only its own views, so order doesn't matter. If the detail result is null I return early and leave the fields blank rather than crash. Bank strings go through Utils.toString, which probably turns null into an empty string. The price goes through the existing show helper, so it gets the same "元" formatting as the fees. I'll keep the pay-detail call and its onBussinessException handling unchanged. I'll also update the class comment to say where each part comes from. The layout presumably needs tvPayInfoPrice and the bank views; that still needs a look.

Tests should pin down the actual values. In the deal-payments flow, the price should read "101000元" and the bank name, holder and number should match the expected account. A car that is won and owes nothing should still show its price ("162000元") and a total of "0元". That proves the price is not derived from the fees.